The cycle open and cycle close paths each wrap the printer controller in their own small callback class. These classes differ only in the integer code they carry, so the logic is duplicated and hard to keep consistent. Both paths should use one shared callback type with no change in behaviour. The initial state value should also come from a fixed default rather than a changeable static field.

Right now, after `cycleClose` the client builds a `ResponseHandler(12, printerController)`, and after `cycleOpen` it builds an `ActionItem(9, printerController)`. In both cases the object is created only when `stage` is non-zero and is null otherwise. Since the two classes only pair a code with the controller, I am folding both into one `CallbackConsumer` that takes the controller first and the code second. Codes 12 and 9 carry over exactly, and the `stage != 0` guard and the null branch stay as they are. The local variables keep their names to keep the edit small.

In the branch that sets up the auth interceptor, `state` currently reads `KeyUtil.state`. I am switching it to the constant `KeyUtil.DEFAULT_CODE` so the starting value no longer depends on whatever that static field holds at call time. I still need to check that the constant matches the value the field normally holds.

Other places probably still reference `ResponseHandler` or `ActionItem`, and those need updating or deleting elsewhere. A test should confirm that each path dispatches its own code to the controller.